The product-list loading path still passes its query result through a dedicated pipeline-stage class, while nearby checkout and address code is moving to one shared adapter in cart2. This step should use that shared adapter too, keeping the product page results the same.

In the product-query branch of ProductListLoader, the result goes through the PRODUCTS_ERRORS and PRODUCTS_RESULT steps, then through a PipelineStage built with the store and code 8, then through QuadrupleProductMapper and ProductPageResult. ShippingAddressSaver, AddressSubmitter, AddressSaveRequest and the ProxyHandler refresh path are all switching their one-off consumers and functions to DispatchAdapter, each with its own variant number. I want this map step to follow the same pattern, so I am swapping in DispatchAdapter with the store and variant 0, and adding the cart2 import.

I could leave PipelineStage here, since it already switches on a kind code. But that would keep two parallel dispatch classes serving the same role. The PipelineStage import stays, probably because the class is still used elsewhere in this file. I still need to confirm that variant 0 does exactly what kind 8 did with the store, so that QuadrupleProductMapper receives the same shape. A test should drive this branch with a stubbed query response and pin the ProductPageResult for given filters and page number. It should also check that the stored value matches the old path.